The job dispatcher that runs several Callable jobs by kind is hard to read and maintain. Its Lottie asset-loading job and its work-completion job refer to library types and calls through short names that say nothing about what they are. A reader cannot tell at a glance that one branch loads an animation from an asset, or that another binds a work spec id, opens a transaction and reads a successful worker's output data. I want these places to use the real Lottie, Room, SQLite and WorkManager names, so the code can be reviewed and changed with confidence. Behaviour must not change.

In the Lottie branch, the job reads the view's `m` flag and the asset name. It calls `eu5.b` with the context, the name, and either "asset_" plus the name or null, and it stores the result in a variable of type `uu5`. Nothing there says that this is a synchronous composition load from assets. The work-completion branch is similar. It holds the database as `s98` and the statement as `zw3`. It binds with `A(1, workSpecId)`, opens the transaction with `c()`, checks success with `instanceof lo5`, reads the output as field `a` of type `wq1`, and does a null check through `hw4.h`. The logic is readable, but the vocabulary is not.

The cause is only naming. What each call does matches the Lottie, Room and WorkManager APIs: `LottieCompositionFactory.fromAssetSync` returning a `LottieResult`, `RoomDatabase`, `SupportSQLiteStatement.bindString`, `beginTransaction`, `ListenableWorker.Result.Success` with `getOutputData()` returning `Data`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`. So I will switch the types and calls to those names and add the imports they need. I will not add wrapper helpers. A local alias or a thin facade would keep the same opacity one level down, while the library names are what anyone who knows these frameworks will recognise.

I am keeping the scope narrow and limited to names I can map with confidence. Several calls stay as they are: `database.b()`, `statement.b()`, `database.v()`, the `z98` query with its own `A(1, dependentId)`, `dependencyDatabase.b()`, `foc.f`, and the `HashMap cache = eu5.a` line in the Lottie branch. I am less sure what those map to, and a guessed rename could change which method is called. They can come in a later pass after a proper look. The `WorkDatabase_Impl` casts also remain; only the declared type of the variable widens to `RoomDatabase`, and the value is the same.

Behaviour has to stay identical, and the edge cases sit in the branches. In the Lottie branch, the cache key must stay "asset_" plus the asset name when `m` is set, and null otherwise. In the completion branch, the id must still be bound at index 1, and the statement must still run inside the transaction. The existing comment says the shared statement goes back to its pool even if execution or commit fails, and that must stay true. A null state must still mean nothing else happens. Only the RUNNING state leads to the success check, and the output data null check keeps the message "success.outputData".

Other files are getting the same treatment, such as `Unit.INSTANCE`, `Function0` and the Compose types. That work is separate, but this file will not compile on its own once its imports resolve, because `database.b()`, `database.v()` and `statement.b()` are not methods of `RoomDatabase` or `SupportSQLiteStatement`. I should check that the names I now import really are on the classpath with these signatures. In particular, `fromAssetSync` must take a nullable cache key, and `bindString` must take an int index and a String.

For tests, I want to pin down that loading an asset with `m` set passes "asset_a.json" as the key for "a.json", and that it passes null otherwise. For the completion path, a RUNNING spec whose worker returns success should end up SUCCEEDED with the worker's output data stored. A spec whose state is null should trigger no further updates. The progress deletion should bind the work spec id at index 1 inside a transaction.